The get-coin popup activity does not build or behave correctly against the project's real dependencies. Its imports point at an action bar class and an event bus under unclear package names, and it calls bus and action bar methods by single-letter names. Several view IDs it binds and handles clicks for also no longer match the layout. The screen should compile against AndroidX and greenrobot EventBus, share the bus the rest of the app now uses, and bind and react to the views the layout actually declares. Otherwise coin rewards and the refresh broadcasts that follow them break.

Right now this activity hides its action bar through an ActionBar imported from an unclear package and calls `e()` on it. It reaches the bus through `EventBus` and `Subscribe` imported from a `g.b.a` package, posting with `b(...)` and unregistering with `d(this)`. Yet the file already imports `ThreadMode` from `org.greenrobot.eventbus`, so it mixes two packages for one library. The ButterKnife bindings and the `@OnClick` handler use snake_case IDs such as `video_coin_img_close`, `success_coin_btFb` and `get_coin_video_coin`.

The root cause is that the code is written against names that don't line up with the libraries and resources the project builds with. The other files moving at the same time show the direction. LoginActivity, MyFragment and VideoActivity all switch to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and WXSDK switches to `org.greenrobot.eventbus.EventBus`. MyFragment listens with `@Subscribe` for the "refresh" string that this screen posts after a successful addgold response and in the failure callback. If this file kept its own bus type, its posts would never reach those subscribers even if it compiled. So I'm pointing the imports at `androidx.appcompat.app.ActionBar` and the greenrobot classes, and using the real method names: `post`, `unregister` and `hide`.

One alternative is a thin shim class under the old package that forwards to greenrobot. That adds a layer that only exists to keep strange names alive, and it invites the other files to drift apart again. The other alternative, for the IDs, is to rename the layout to match the Java. I'd rather treat the layout as the source of truth, because its IDs are probably referenced from other places too. The new names are not uniformly camelCase: some become `videoCoinImgClose` style, others `getCoin_is_show_loading` or `getCoin_success_coin`, and `lin_bt`, `getcoin` and `get_success_coin_img_close` stay as they are. So each one has to be checked against the layout individually rather than converted by rule.

The click handling is where a mismatch would hurt quietly. The `@OnClick` array and the `case` labels in `onViewClicked` have to use exactly the same IDs as the `@BindView` fields. The fall-throughs must also survive. `videoCoinImgClose` falls into `successCoinImgClose`, which may run `isAlert()` when `isSign` is set, then posts "checkNative" and finishes with the zoom transition. `videoCoinKeep` falls into `successCoinBtFb`. The event strings themselves stay the same ("removeView", "refresh", "sendNative", "checkNative", "alertSign"), so existing listeners should keep matching.

Beyond this file, the `register` call that pairs with the `unregister` in `destroy()` probably lives in a base class or init path and still needs a look to confirm it targets the same greenrobot instance. Any `@Subscribe` methods on this activity need the greenrobot annotation with a public, non-static signature, or registration will throw. The other screens without this change should also be checked for leftover references to the old bus packages.

A test should pin down a few things. The project builds with no reference left to the old packages. Opening the screen hides the action bar and binds every annotated view without a ButterKnife missing-view error. Each of the four clickable IDs routes to its intended branch. A successful addgold with style 0 delivers "refresh" to a subscriber such as MyFragment. A failure callback shows the toast, posts "refresh" and finishes. Closing with `isSign` true and a sign value of 3 or 4 also posts "alertSign".